Downloading an app upgrade freezes the upgrade screen, and it can hang long enough to trigger "not responding", because the downloaded file is saved on the main thread. The download should be saved without blocking the UI, then install or show the retry message as it does today.

Today, when the Retrofit response is successful, `onResponse` calls `writeResponseBodyToDisk(savePath.absolutePath, response.body()!!)` right there. Retrofit delivers callbacks on the main thread, so the whole streamed APK body is read and written on the UI thread. The streaming endpoint means the bytes arrive during that read, so the UI stalls for the length of the download. My fix keeps the callback shape and moves only the body read and the disk write onto a background `thread`. The outcome goes back through `runOnUiThread`, where I call `AppUtils.installApp`, the toast and `hiddenProgress`, because those touch UI and have to stay on the main thread. I leave the unsuccessful branch as it is, since it does no I/O.

One edge case is the activity being finished mid-download. The UI block would then run against a dead activity, and it probably needs a look. A test should check that the disk write runs off the main thread and that install or retry still fires once, with the progress hidden either way.